The Youmi ads plugin has callback parameters named only arg0, plus a misspelled local, isSucess. Readers cannot tell what a value means, for example what the boolean passed to the spot-click callback represents. We want these names to say what each value is, so the callbacks are easier to maintain, with no change in behavior or in the results reported to listeners.

Right now several anonymous listeners in AdsYoumi take their arguments as arg0. These are the points-balance handler onPointBalanceChange(float), the spot handler onSpotClick(boolean) and the NTP check handler onCheckNtpFinish(boolean). Each one forwards the value as a string through adsResult, with codes 7, 40001 and 40004. The spend-points path stores the result of spendPoints in a local named isSucess. None of this is wrong at runtime, but the names carry no meaning. I'll rename them to pointsBalance, isWebPage, isReach and isSuccess, which is what each value is.

This is a pure rename. Java parameter names in an overriding method don't affect the signature, so the overrides still match the SDK interfaces. The local is used only inside its own if, and the string concatenation sent to adsResult gives the same text as before, so result codes and payloads don't change. No other file refers to these names, so nothing else has to change. A test adds little here. At most, an existing callback test should still see the same result code and string, such as "true" or "false" for 40001 and 40004.